The no-location dialog loads its clear icon and "location is off" message through raw numeric resource IDs. These break silently whenever the generated resource table renumbers. The dialog should refer to its drawable and string by resource name, the same way the other screens in the app are being moved to.

Right now NoLocationDialogContent calls ResourceHelpers.painterResource with 2131230958 and ComposeUtilsKt.stringResource with 2131689601. Those literals are only correct for one particular build of the R table. If a resource is added or removed, they can end up pointing at the wrong drawable or string, and nothing fails at compile time. The same drawable ID is used for the clear icon on the login and sign-up screens. From that I read it as R.drawable.ic_clear, and I read the string as R.string.location_is_off. I'm replacing both with symbolic references and importing com.lorroren.c2cdriver.R.

I'm not adding local named constants, because they would still hardcode the numbers. The rest of the lambda stays as it is, including the content-color lookup and the styling.

The same conversion is going through the other composables too: login, sign-up, the picker card, the drawer content and the feedback screen. The package of this file differs from R's, so the import is required.

A test should check that the dialog renders the ic_clear painter and the location_is_off text. It should also confirm that both names resolve in the generated R class.